The marking screens load their text and sizes from resources through AppUtils.getString2 and AppUtils.getDimension2. Sibling helpers named plainly getString and getDimension sit next to them. Screens such as select-read, pairs select-read, the pairs progress list and see-comment progress use the suffixed variants for labels, progress text, button captions and toolbar icon sizes. Having two names for the same lookup is confusing, and it makes future cleanup of the suffixed helpers harder. All of these screens should use the plain getString and getDimension helpers, and what users see should stay the same.

Right now the select-read list binding formats the topic index, the percent suffix, the remaining and total share counts and the read button caption. It gets each resource string through AppUtils.getString2. The toolbar setup sizes the right icon from R.dimen.dp_23 through AppUtils.getDimension2 and casts the result to int. The same pattern shows up in PairsSelectReadActivity, PairsMytProgressFragment and SeeCommentProgressActivity. Meanwhile AppUtils.getDrawable is already called in the same bindings without a suffix. So the suffixed helpers look like a leftover parallel API rather than something these screens deliberately need.

The plan is a straight call-site rename to AppUtils.getString and AppUtils.getDimension. I keep the argument resource ids, the String.format and TextUtils.concat wrapping and the int casts exactly as they are. I could instead make getString2 delegate to getString and leave the callers alone. That keeps the duplicate names in circulation, though, and the goal is for the callers to stop depending on them. Before swapping, I still need to check that the plain helpers resolve against the same context and resources as the suffixed ones. If they use a different locale or configuration source, the rename would quietly change the text or pixel sizes.

Edge cases. The format strings read_topic_index, read_still_have_share and read_in_all_num_share take an argument, so the plain getString has to return the raw pattern and not format it. getDimension must return a float in pixels, or the int cast for the 23dp icon size breaks. In SeeCommentProgressActivity the percent100 and percent0 strings feed TextUtils.equals comparisons against server percents. Any difference in what getString returns would change which progress branch runs, so that lookup has to stay identical. The substring and Double.valueOf hazards noted in comments are untouched by this work.

Other screens probably call the suffixed helpers too, so I'll search the project for getString2 and getDimension2 and convert each remaining call the same way. Once none remain, removing the suffixed helpers can be considered separately. A test should render a select-read item and assert the exact topic, percent, remaining and total texts plus the button caption. It should also check that the toolbar right icon is sized to the dp_23 pixel value. In the see-comment progress screen, data with both percents at the 100 value should still take the completed branch.